The search tab's slide loading no longer fits the slide handler. The handler now expects the search tab behind a small wrapper, not the fragment itself, and it needs a way to reach the fragment's binding. The search tab should build again and show its slides.

Right now SearchFragment observes the slides LiveData and passes itself straight into SlidesToFakeItems. That handler's constructor takes a SearchSlidesCallback, though, and it reaches the fragment through this$0.this$0, which is what its getOwner returns. So the call site no longer matches. SearchScrollRunnable also takes its scroll owner as SlidesToFakeItems, so the chain from fragment to wrapper to handler has to hold together. The handler code reaches the views through the fragment's binding. That binding comes from HostFragment and probably is not open to these helpers.

I keep the wrapper and do not change SlidesToFakeItems back to take the fragment, because the other handlers already expect this shape. I wrap the fragment with SearchSlidesCallback(this) at the call site. I also add a companion getBinding with @JvmStatic so the Java handlers can read the binding without widening access on HostFragment. A null resource is still skipped by the let. A test should check that a loaded slides resource reaches the handler with getOwner returning this same fragment.